On the HK/US trade login screen, the broker selection popup can show broker names in a different order from the underlying list. Tapping a name then selects a different broker. Also, when a requested broker ID in the incoming parameters has no matching local broker, the list can end up holding a null entry and break later code. Both need fixing so selection is always correct.

When parameters arrive under QSID_PARAM, the code looks up each ID with HkUsYYBInfoManager.getGmgYYBInfoById and adds the result straight into weituoInfoList. If an ID isn't known locally the lookup probably returns null. That null goes into the list, so it isn't empty and the default-broker fallback never runs, and anything that later reads fields from the entries can crash. I'll add only non-null results. That way an unknown ID is skipped, and if every ID is unknown the existing size-zero check still falls back to the default broker.

In showWindow2SelectYYB, mStrsYYB is rebuilt through setStrsYYBArray only when isNeedReassigned() says so. onItemClick uses pos as an index into the local broker list, so any stale mStrsYYB, whether from an earlier ordering or a different list, shifts the labels against the data. Trying to make isNeedReassigned detect every case is fragile. Rebuilding the names each time the popup opens is cheap and keeps names and positions aligned. The outer non-empty guard on mStrsYYB still stays. A test should feed a mix of known and unknown IDs and an all-unknown set, and check that tapping each label picks the matching broker after the list changes.